The AC control screen crashes when its device cannot be found in the current property data, for example when the device was removed or the data is not yet loaded. The screen should open without crashing and show an empty title instead.

In loadDeviceState, acDevice comes from getSWLuupDevice(devId), which can evidently return null, since the code already checks acDevice != null before reading the mode. But getMode(), getFanmode() and getCoolHot() are all called before that check, so a missing device throws a NullPointerException and the guard never gets the chance to help. The title setter in the earlier method also calls acDevice.getName() with no guard, although tvBack beside it already handles a null room.

The fix is to move the three reads inside the existing null check. That way a missing device simply skips the state parsing and keeps the defaults. I also want the title to fall back to an empty string, the same way the room label does. I am not adding an early return or an error screen, because the surrounding code already treats null as a normal case. Other uses of acDevice in the file, such as send commands, still need a look. A test should open the screen with an unknown devId and check that nothing crashes and the title is blank.